Once the doodle canvas has been panned, pen strokes land in the wrong place. Each stroke is drawn where the finger would be if the view had never scrolled, not under the finger. The exported "pressed" bitmap has problems too. Its right and bottom edges lose their padding, so strokes near those edges are clipped. When nothing has been drawn since the last reset, it still tries to build a bitmap from an empty area. Strokes should appear exactly under the finger at any scroll position. The export should include the full padding on every side, and it should report clearly when nothing has been drawn.

The view pans with scrollBy in the ACTION_MOVE branch of its touch handling. The pen path, however, takes curX and curY straight from event.getX() and event.getY(). Those values are in view coordinates. The stroke bitmap and the minX/maxX bookkeeping are probably in buffer coordinates, which sit scrollX and scrollY away from the view's. At scroll zero the two agree, which is why the bug only appears after a pan. The fix is to add getScrollX() and getScrollY() when computing curX and curY. This pen logic exists in two places: handleDrawTouch, and a second handler further down. Both need the same change, or the two input paths will disagree.

recordTouch stores lastX and lastY, and the move branch uses them for panning deltas. I want one coordinate space throughout, so I'll store lastX and lastY in bitmap space too, and add a comment on the field saying so. The pan delta then has to subtract the current scroll again. Here is why that gives the same result as before. recordTouch runs after scrollBy, so the stored value is the event position plus the new scroll. On the next move the scroll hasn't changed, so lastX - getScrollX() is exactly the previous view x. Panning behaves as before. Keeping two pairs of "last" fields, one per space, would also work, but it invites mixing them up.

One side effect worries me. excludeRect.contains(curX, curY) now tests bitmap coordinates. If whoever sets excludeRect gives it in view coordinates, the exclusion zone will drift after a pan. I need to check how excludeRect is set before I rely on this.

getPressedBitmap has its own bug. It computes the start as clampCoord(minX, true), which floors at 0, and the width as clampCoord(maxX - minX, false). The doc comment's example shows the outcome. With padding 16, minX 10 and maxX 110, the start is 0 and the width is 116. But the area that was actually needed reaches 126. Because the start shifted left by the padding, the width computed from the span loses the right-hand padding. The correct width is the clamped right edge minus the clamped start: clampCoord(maxX, false) - dirtyStartX. The same applies vertically. I'll keep the existing cut at buffer.getWidth() and buffer.getHeight() as a safety net, and correct the doc example to 126.

When nothing has been drawn since the last reset, maxX is below minX, probably because the reset sets them to opposite extremes. The old code would then compute a zero or negative size, and the bitmap copy would likely fail. Returning null in that case is the simplest clear signal. It does change the contract, though, so every caller of getPressedBitmap has to handle null. Those call sites live in other files and have to change too.

Tests should pin down four things. First, scroll the view by some offset, draw a stroke, and check that pixels change at event position plus scroll in the buffer. Second, check that panning still moves the view by exactly the finger's delta across several moves. Third, use the documented example to check that the pressed bitmap starts at 0 and is 126 wide, and that the size is still cut at the buffer edge. Fourth, check that getPressedBitmap returns null right after a reset.